Picking a role in the role spinner on the customer data entry screen can fail or misbehave. It happens because the selection handling reads saved preferences for role 9 before those preferences are loaded. Selecting a role should work every time, including on first display.

Right now `preferences` and the `nsuserdefaults` editor get assigned at the very end of the setup block. That comes after the role spinner is built and after the save button's click listener is set. The spinner's selection handling calls `chooseUserRoles`, which reads `preferences` for role 9. Android can fire the selection callback while the spinner is being set up, and the user can also pick a role early. Either way the field may still be null or stale when it is read. So the problem is ordering, not logic.

The simplest fix is to move the two assignments so they run just before the "role spinner" block and after the project-name setup. I'd rather do that than add null checks inside `chooseUserRoles`, because a guard would quietly skip the role 9 behaviour. The save button still reuses the same editor, so its behaviour should not change. I still need to check whether anything earlier in this method reads `preferences`. A test should select role 9 right after the screen is created and check that no exception is thrown and that the stored preference is honoured.